In the search-destination item binding, the field named rootLayout does not hold the item's root view. It holds the view with id layout_go, which makes code that uses it easy to misread. The binding field names should say which view each one actually holds.

Today ItemSearchDestinationBinding declares a ShapeLinearLayout field called rootLayout and fills it from its constructor parameter of the same name. The Impl passes bindings[3] into that slot, and a comment there already warns that slot 3 is R.id.layout_go, not the layout root, which sits in mRootLayout. The name points at the wrong view, and a reader could easily confuse it with the actual root. Keeping the field and adding another comment would not stop that, so I'm renaming the field and the constructor parameter to goLayout, which follows the layout_go id.

The same kind of misleading name turns up elsewhere, so I'm renaming those too. In ItemSearchBusLineBinding, rootLayout becomes layoutBusRealtime. In ActivityRealtimeBuslineBinding, imageView becomes ivAdd, and RealtimeBusLineActivity's visibility toggle moves to ivAdd. The comment in ItemSearchDestinationBindingImpl gets updated to match. Any adapter or listener that still reads rootLayout on these bindings probably needs updating, and I'll still check for those. A test should confirm that goLayout is the layout_go view and that clicking it still works.